The search drawer binding assigns drawerLayout and vNavigation through a helper whose name, Utils.c, is unclear. The drawer bindings should look up required views through Butter Knife's standard, readable helper, so the code is easy to follow and behaves like the other bindings.

In this binding's constructor, super binds toolbar and logo first. It then assigns drawerLayout and vNavigation by calling Utils.c with the view, the id, a "field '…'" description and the target class, and afterwards reads avatarSize from resources. The name Utils.c says nothing about what the call does. Its arguments match Butter Knife's findRequiredViewAsType signature, so I'm replacing the call with that method. Everything else stays as it is: the target2 field, the resource reads and the order of the steps.

The sibling bindings already make the same change. That covers the help activity's binding, the subTitle binding, the plain drawer binding, PublicAdapter, FeatureAdActivity and DownloadVideoActivity. Some of them call butterknife.internal.Utils.findRequiredViewAsType. I still need to check that the Utils import here resolves to butterknife.internal.Utils. A test should confirm that a missing or wrongly typed drawerLayout or vNavigation fails with the field description in the message. It should also confirm that both fields are non-null after binding.